In the downloaded-videos list, thumbnails whose image URL starts with "https://" are not loaded. They show the default placeholder picture instead. Secure image URLs should display their real thumbnails the same way plain "http://" ones already do.

When binding a row in MyDownloadVideoFragment, the adapter checks `job.getEntity().getVideoImg()`. It hands the value to `ImageLoader.getInstance().displayImage` only if it is non-empty and starts with "http://". Any other value, including an "https://" URL, falls through to `image_default_370_370`. The prefix test exists to keep non-URL strings away from the loader, but it is narrower than it needs to be. It rejects valid remote images just because their scheme is https.

The smallest fix is to accept either prefix and keep everything else unchanged. That means empty values and values that don't look like a web URL still get the placeholder. I'm leaving matching case-sensitive, as it is today, so an upper-case scheme would still be rejected. That seems acceptable. A test should check three cases: an "https://" image goes to ImageLoader, an "http://" image still does, and an empty or non-URL value shows the default drawable. Other screens probably use the same "http://" check, so they may need a look.